The code in SwingCameraApiImpl's startSwingCameraService that forwards extras to SwingCameraService uses names like stringExtraOrDefault, stringExtraOrDefault2, longExtra, booleanExtra and intent2. These names describe the type of each value, not what it means. That makes it easy to swap the state and barcodeInfo values by mistake and hard to review. The local names should match the extras they carry, and the outgoing intent should be clearly marked as the service intent. What gets sent to the service must not change at all.

Right now startSwingCameraService reads four extras from the incoming intent: "state" and "barcodeInfo" as strings defaulting to "", "timestamp" as a long defaulting to 0L, and "isBackToLauncher" as a boolean defaulting to true. It then builds a new Intent aimed at SwingCameraService. On that intent it copies those four values plus the source string, and starts it through startServiceSafely on the app context. The trouble is only the naming. Two strings called stringExtraOrDefault and stringExtraOrDefault2 can be swapped and still compile, and intent2 says nothing about what it is for, which gets confusing next to the incoming intent parameter.

I'll rename the locals after their keys: state, barcodeInfo, timestamp, isBackToLauncher. The new intent becomes serviceIntent. I considered pulling the key strings into constants too, but other places probably share these keys, and that would widen the change past this one method. Plain renames keep it purely local. The order of the get and put calls stays the same, as do the default values and the separate appContext lookup before startServiceSafely, so behaviour is unchanged. The comment about missing extras falling back to "", 0 and true still holds, so I'll leave it alone.

Nothing outside this method should need to change, since these are only local variables. A test should pin down that when the input intent has no extras, the started service intent still carries all five keys with "", "", the given source, 0L and true. It should also check that when values are present, each one reaches the matching key, especially that state and barcodeInfo are not swapped.